Job 62, sharing the app from the profile screen, has no coverage in the in-app web pages test class. When the server's answer carries a promo, the app asks Firebase for an invite link. Under Robolectric there are no Play services, so that request fails, and nothing confirms that the profile then still shares something sensible. I want a test that signs in, opens the profile tab, taps the share button, and checks that a share chooser appears wrapping a plain text send carrying the app's default share message. This guards the fallback path users hit whenever the invite link can't be built.

The test class currently covers only job 61: in-app web pages, including which URLs the web view client hands off to the external browser. Sharing the app has no test here. As I understand the profile flow, a promo in the server response makes the app request a Firebase invite link. In Robolectric that request fails because Play services are absent, so the only path I can exercise is the fallback, where the profile shares its default text. That fallback is exactly what I want to pin down, and I'm not going to fake a successful invite link.

The test mirrors how the existing tests drive the app. It signs in with AppRun.signIn against the ShopServer stub, builds HomeActivity, and switches to Tab.TAB_PROFILE through selectTab. That requires importing the Tab enum and Intent. The profile loads asynchronously, so I use AppRun.idleUntil to wait until R.id.share_app exists and is shown before clicking it. The link request also resolves asynchronously, so I poll getNextStartedActivity inside idleUntil too, storing the result in a one-element array so the lambda can assign it. The started intent should be a chooser, so I read its EXTRA_INTENT.

The assertions check two things on that inner intent: the action is ACTION_SEND, and EXTRA_TEXT equals the string resource share_app_message. Comparing against the resource, not a literal, keeps the test independent of locale and wording. I should confirm that the stub server's profile answer really includes a promo, so the Firebase branch is taken and not skipped. I also need to confirm that the fallback uses that exact resource. I'll update the class doc comment to mention job 62.